The default maximum playlist age in the playlist manager is written as a hand-multiplied millisecond literal, and a comment repeats the same arithmetic. Both are easy to misread or get wrong. The default should still mean exactly one day, but be stated with the platform's standard time unit so that the intent is obvious and every playlist manager agrees.

Right now DEFAULT_PLAYLIST_AGE_MILLISECS is set to 24 * 3600 * 1000. When the load action's intent has no EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to this value, and the comment next to that fallback spells out the product as 86,400,000 ms. The value is correct and fits in an int, but the arithmetic is a magic number, and the comment copies it, so the two can drift apart. The same one-day default is written as a raw literal in many sibling playlist managers. The forms differ: 86400000L, 1000 * 60 * 60 * 24, and so on. I'll use DateUtils.DAY_IN_MILLIS from android.text.format here and in those classes. It is a long constant with the same value, so behavior is unchanged. It also avoids the int-overflow risk that would come with any later edit to a product of int literals.

I'll keep the named constant instead of inlining DateUtils at the call site, because the field documents what it is for. The comment only needs to say "one day". It needs the DateUtils import. Callers that pass 0 to disable the age check are unaffected. A test should confirm that a load intent without the extra still uses a one-day limit, and that an explicit value still overrides it.